The crocodile armor's material code carries redundant casts: a `(SoundEvent)` cast on a registry lookup that already returns that type, and an `(int) (1)` wrapper around a plain literal. Please remove them so the code reads cleanly, with equip sound and repair item behaving exactly as before.

Right now `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably typed over sound events, so the lookup most likely already yields that type and the cast is noise. `func_200898_c` builds an `ItemStack` of `CrocodileskinItem.block` with the count written as `(int) (1)`, which is just the int literal 1. Neither cast changes the value or the chosen overload. The same clutter appears across the entity classes (sound getters, drop stacks, renderer and goal arguments, `EntityType` assignments), and I'm cleaning it up everywhere rather than leaving a half-tidied codebase.

Dropping the casts changes nothing at runtime. The sound name `animal_mod_pp:crocodile_is_hurt` and the stack count of 1 stay as they are. The main thing to confirm is that the code still compiles. If the registry's value type were ever wider than `SoundEvent`, removing the cast would fail at compile time, not at runtime. A behavior test would only need to check that the armor still resolves that sound and still repairs with one crocodile skin.